When an owner's locks are released, for example when a GUI client of a user goes away, any lock that user took without attaching data stays behind in the WRS lock table. These are the locks from the three-argument WRSENQ. They then block the resource until someone force-releases it by hand. Releasing by owner and client type should remove those data-less locks like any other lock of that owner, while still sparing the resources the release already excludes on purpose. A regression test should cover this.

The owner release builds a DELETE on WAVE_WRS_Table that filters on Locked_By and Locker_Client_Type. It adds a condition WRS_Data != ? and a few Resource exclusions. A row written by the three-argument WRSENQ has WRS_Data set to NULL. In SQL, NULL != anything is unknown rather than true, so that row never matches and is kept. The existing comment even says so. It reads as an accepted quirk, but the effect is that those locks are never released for their owner.

I will widen only the data condition to WRS_Data IS NULL || WRS_Data != ?, keeping the same bound parameter. The owner, client-type and Resource exclusions stay as they are, so the deliberately protected resources are still not touched. The other option would be to change WRSENQ so it stores a non-NULL value when no data is given. That only helps new rows, though, and leaves existing NULL rows stuck. It could also affect other readers of WRS_Data that treat NULL as "no data", which would need a look. Handling NULL in the delete fixes both old and new rows in one place. I will also update the comment so it states that NULL rows are now removed.

The test should pin down exactly this case. It takes a lock through ConnectionToSQLWRS.getInstance().WRSENQ(enq, user, "GUI") on a resource name unique to the user, and asserts that call succeeded. It then runs BTSSRFRequestSQLWRSDEQOwner for the same user and "GUI" through srfOK and expects true. Finally it queries the table to confirm the row for that resource is gone. A finally block deletes the row anyway, so a failing run leaves no stale lock behind for other tests. The test class needs imports for both classes.